Several places in the file download manager create a local variable that is used exactly once on the very next line. Examples are a File built only to read its absolute path, a Uri built only to set it on the media-scan intent, and a fallback settings intent built only to start it. These throwaway locals add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In FileDownloadManager, three spots follow the same pattern. When SDK_INT is above M, the code builds mFile from the parsed COLUMN_LOCAL_URI only to call getAbsolutePath on it. The media-scanner block parses "file://" plus filePath into localUri and immediately passes it to setData. In the ActivityNotFoundException fallback, intent2 for ACTION_MANAGE_APPLICATIONS_SETTINGS is created and handed straight to startActivity. None of these names is reused or carries information the expression doesn't already show, so I'll fold each into its single use site.

Order of evaluation changes only in the media-scanner block, where the Uri is now parsed after the intent is constructed. Each expression is still evaluated exactly once, in the same place. The null check on downloadFileLocalUri still guards the parse, and the M-and-earlier branch reading COLUMN_LOCAL_FILENAME stays untouched. The exception path still catches ActivityNotFoundException the same way.

The same kind of cleanup applies elsewhere. VersionChecker.checkUp, FileManager's parent-directory mkdirs, the fragment's btn_suggest case, and a redundant new Intent(intent) copy in updateNow are obvious candidates, but I'll handle each in its own file. Since this is a pure refactor, existing behaviour is what a test should pin down: the resolved download path, the data Uri on the scan broadcast, and the settings fallback intent action.